The proverb grid adapter no longer builds. It still refers to the old `ShopActivity` screen, which is being retired in favour of `ShopActivityGP`. It also calls helper names in `G` and `FileDownloader` that the rest of the project has moved away from.

It also picks the shop screen itself, by checking whether the store name is "google". That can drift from the choice the settings screen makes for the idiom adapter.

What I want: the adapter compiles against the current names and opens the same shop screen as the rest of the app. Locks, sound playback, downloads and tile sizing should behave as before.

Today the adapter reads its stored state in the constructor and in `setItems` by passing `ShopActivity.productKeys[6]` and index 6 to `activity.loadStoredState`. It then copies `activity.storedValue` into `premiumLevel`. For its target screen it uses a ternary on `SettingsActivity.getStoreName()`: "google" gets `ShopActivityGP`, and anything else gets `ShopActivity`. The settings screen and the other adapters are moving to `ShopActivityGP` only. `IdiomCategoryAdapter` now passes `ShopActivityGP.skuCodes[6]` and asks `activity.getShopClass()` for the screen. So this file is left pointing at a class and fields that are going away.

The first fix is to stop naming `ShopActivity` at all. The obvious alternative would be to keep the ternary and just delete its second branch. I don't want that, because it would hard-code `ShopActivityGP` here while the idiom adapter defers to `getShopClass()`. Two places would then own the decision. Assigning `targetActivity = activity.getShopClass()` keeps one source of truth. That call is an instance method on the activity, so the static `getStoreName()` lookup goes away from this file. The key lookup becomes `ShopActivityGP.skuCodes[6]` in both the constructor and `setItems`, matching the idiom adapter line for line.

The rest is the same renaming the neighbouring files are going through. The comparison table in `G` is now `levelColors`, as in `IdiomCategoryAdapter` and `LessonListAdapter`. The remaining renames are:
- `G.playSound` becomes `G.playFile`.
- The downloader's `downloadFile` becomes `download`.
- `G.getDimen` becomes `G.getDimensionPx`.

I'll check each new name's signature in `G` and `FileDownloader` before relying on it. For example, `download` has to take the same folder, url, item number, progress bar and trailing 0 that `downloadFile` took. `playFile` has to accept a path string. The `download.FileDownloader` import already stands, so no import change is needed there. Only the `velnezo.ShopActivity` import drops.

Behaviour should not move. The free range stays at positions 0 to 5 with the `position >= 6` test. `onBindViewHolder` and `onProverbClicked` must keep using the identical condition, and I'll edit both in the same way so the lock icon and the click path can't disagree. When the shop opens, the intent extra "TYPE_SHOP" with "idiom_proverb" and request code 1001 stay as they are. A cached file still plays immediately. Otherwise the file is downloaded as "proverbs/num_" plus `position + 1` under "/LearnEnglish/proverbs/", and played only when `onComplete` reports success. The tile stays a square of `spanWidth / 3` minus the padding, with the same top margin.

One thing to watch is what `getShopClass()` returns for every store name. The old ternary sent any non-"google" store to `ShopActivity`. If `getShopClass()` still returns something else for those stores, that class has to exist and accept the same extra. I'll look at its body rather than assume. Since `storedValue` is written by `loadStoredState`, the order of "load, then read" in both the constructor and `setItems` has to be preserved.

For tests, the first check is simply that the project compiles with `ShopActivity` gone. Beyond that, a test should pin down three things. The lock icon shows at position 6 and not at 5 when the stored value doesn't match, and clicking a locked tile starts whatever `getShopClass()` returns. A cached file goes through `playFile` without touching the downloader. With a span of 900 and padding of 12, the layout params come out at 288 by 288.